The traits step of the character builder should show the four trait sliders, each counting 0–10, and the values picked there should end up on the saved character. Back from the new chat should return to the catalogue, not the result screen.

Today RenvaViaFragment hands BaseFragment the generated FragmentRenvaViaBinding::inflate, so the traits screen builds its own binding. The RenvaViaBindingInflater object already exists as a function from LayoutInflater, ViewGroup? and Boolean to a binding, and it inflates the character customization layout. I want the fragment to use that inflater, and I want its binding type to be the SeekBarBindingBase the inflater now returns. I keep the FragmentRenvaViaBinding name as an import alias so the fragment body still compiles against the same name. I still need to check that every member the fragment touches exists on SeekBarBindingBase.

The inflater calls DataBindingUtil with R.layout.fragment_character_customization and casts the result with as. If that layout ever produces a different binding type, the cast throws ClassCastException. That risk is accepted and written in the inflater's doc comment. Separately, ChatCallback has to pop up to createCharacterFragment when it opens the chat. Otherwise back from the chat reaches the result screen, whose create button saves the character again. The test should build two characters, one with flirty set to 7, and check the trait values that get stored. It should also check that back from the chat lands on createCharacterFragment and that each character is stored exactly once.